The address-pick callback builds its display text in a local named `str`, which says nothing about what it holds. Like other placeholder names being replaced across the codebase, it should get a descriptive name so the method reads clearly, with no change in behaviour.

Today `onAddressChanged` appends the province name and, when a city is present, the resolved `cityName` into a `StringBuilder` called `str`. If the result is not blank per `StringUtils2.isBlank`, it sets `activity.addressView` and calls `updateAddress` on the `AccountApi` service. The name `str` hides that this builder is the address being shown and saved. It matches the placeholder names (`str`, `j`) being replaced in other classes such as `CallbackForwarder` and `ByteArrayPayload`.

I'll rename the builder to `address` and update every use: the appends, the blank check and `setText`. I'll leave `cityName`, the municipality handling and the service call as they are. This is purely a rename, so the text shown, the blank-check condition and the arguments passed to `updateAddress` all stay identical. Nothing outside the method refers to this local, so no other code has to change. No new test is needed beyond confirming that existing behaviour and compilation are unchanged. Whether `province` can be null when it is passed to `updateAddress` is worth a separate look.